The header comment on the requests-from-start test no longer matches what the test does. It says a customer posts, edits and deletes requests. The scenario is really a customer posting two requests and deleting one, then a provider in its trial bidding and the customer seeing that offer. The import block is also jumbled. Readers should be able to trust the description and scan the imports.

The KDoc on RequestsFromStartTest says the customer "posts, edits and deletes" requests. The scenario in the class body is probably narrower than that: two posts, one delete, a provider bid, and a check that the customer sees the offer. I should confirm this against the test methods before rewording. The summary should name only steps the test actually exercises, including the final customer-side check, so a reader knows what failure the test guards against. Only the comment changes. No test logic or assertions change, so the outcome of the tests stays the same.

The imports have grown out of order. Android, Firebase, the model class, java.io/java.util and the Robolectric shadow import are scattered after the org.junit block. I'll regroup them into android, com, java, kotlinx, org, with unnamed.ServiceRequestRepository last. That package name is unusual, and where it comes from is unclear, but I'll keep the import as it is. No import is dropped or added, only moved, so the compiled test is the same. Apart from rereading the comment against the test body, the only check needed is that the file still compiles and the existing tests pass unchanged.